ActionClickHandler and the related share and quick-action callbacks are typed against unclear single-letter interfaces and return values such as P4.a_2, P4.l_2 and C4.q_2. That makes the code hard to read and keeps it from lining up with Kotlin callers. They should use the standard Kotlin function types and Unit, with the same behaviour.

Right now ActionClickHandler implements P4.a_2 and holds an l_2 callback. Its a() method reads action.id, passes it to value.e(id), and returns q_2.a. Going by their shape, these look like a no-argument function, a one-argument function, and the unit value, but the names say nothing. I will move the class onto kotlin.jvm.functions.Function0, store a Function1, rename the methods to invoke(), and return Unit.INSTANCE. I choose the real Kotlin types over adding readable local aliases because Compose and Kotlin callers probably already expect Function0 and Function1. Aliases would just add one more layer to map.

The same swap has to happen across the sibling callbacks so the types still meet. That covers CopyAction, the ShareTrack actions, DismissOrDelegateAction, ProgressUpdateAction, ChannelStateAction, ShareSectionContent, and ActionsComposable, which moves onto Function2. Every caller that builds an ActionClickHandler or calls a() or e() still needs a look. A test should check that invoke() passes exactly the action's id to the callback on each call and returns Unit.INSTANCE.